The AppRouter entry points for opening the publish screens have awkward, inconsistent names. There is openReplyPublishDefault vs openReplyPublishFull for the reply editor and openTopicPublish for comments. Callers have to pick between near-duplicate names. The API should read uniformly so call sites in the reply view holders are easier to follow and keep consistent.

Right now SecondReplyViewHolder opens the reply editor with AppRouter.openReplyPublishDefault. It passes the topic id, reply id, level, top reply id, the chapter flag, the insert top reply id (empty becomes "") and the target user name and nick. Sibling holders such as DynamicSecondReplyViewHolder call openReplyPublishFull with an extra isSkinSet argument. The two names describe one operation that differs only by an optional trailing parameter, so the reply entry becomes a single overloaded publishReply and the topic editor becomes publishComment.

I prefer overloading to keeping the Default/Full suffixes, because the suffix adds nothing that the argument list doesn't already say. Here the argument values stay exactly the same and only the method name changes. Every caller of the old names across the holders and ReplyDetailsFragment has to switch together, or the build breaks. A quick check should confirm that the eight-argument overload still gives the same default skin behaviour the old Default variant had.